The non-catering shop menu grid fragment still builds on the old host data-set controller, the old JSON task base and callback, and the handmark pull-to-refresh library. The surrounding shop menu screens are moving to the me.ele.star controller, network request base and pull-to-refresh library, so this fragment has to move with them or it will stop fitting the shared code. Its paging and list behaviour must stay exactly as it is today. That covers the 21-item pages, the page number sent one below the controller's count, detecting the last page against the total, the pending-item lookup and the empty view.

Today the grid fragment creates an anonymous DataSetController from the old package in two places. One is the plain menu path, which builds a NonCateringShopViewTask. The other is the category path, which builds a CategoryMenuListTask with a page size of 21. Each one overrides createTask to return a DataSetJSONHttpTask and overrides getPageNum so that the request carries one less than super.getPageNum(), meaning "1" goes out as "0". Later in the fragment it reads getItemCount(), getDataModel() and getItems() from the controller. It attaches the loading footer with listView.addFooterView, and it imports PullToRefreshBase and PullToRefreshGridView from the handmark package.

The neighbouring shop menu fragment is switching to the controller under me.ele.star.waimaihostutils.base.controller, to DataSetListRequest from app.network, to the me.ele.star HttpCallBack and to the me.ele.star pull-to-refresh library. This fragment shares PullToRefreshGridFragment and the same model types with it, so leaving it on the old types would mix two controller families and two pull-to-refresh libraries in one screen. The main job is translating each use to the new controller's vocabulary. The factory method becomes getDataSetTask, typed as DataSetListRequest<NonCateringShopViewModel, NonCateringShopMenuItemModel>. getItemCount becomes getDataSize, getDataModel becomes getTaskModel, getItems becomes getData, and the context field becomes mContext. On the plain path the task becomes MenuListTask, the same menu-list task the other fragment now uses. I pass it the same arguments as before.

The page offset is the subtle part. The new controller apparently has nothing named getPageNum to override, so the @Override has to go. Calling super.getPageNum() would no longer mean anything either. The controller's running page value seems to come from getStartId() now. I keep a local getPageNum that parses getStartId() and subtracts one, so buildTask still passes the same "one below" number and the server keeps seeing page "0" first. I could drop the helper and inline the arithmetic into each constructor call. Keeping the helper means both anonymous controllers keep the same shape and the comment about the offset stays next to the code it describes. I should still confirm that getStartId() really holds the page counter, starting where the old one did. If it does not, every request shifts by a page.

On the view side, the footer call probably no longer exists on the new PullToRefreshGridView wrapper itself. The footer belongs on the inner grid, so I go through getRefreshableView().addFooterView. The scroll listener and setOnLastItemVisibleListener stay on the wrapper as they are.

A few edge cases need care. Done detection compares the loaded count with the model's total using plain equality, both in onRefreshComplete and in onLoadNextComplete. That only works if getDataSize() counts all accumulated items the way getItemCount() did, and I need to check that in the new controller. onNoDataFound sets the empty view only when getDataSize() is 0, so an empty later page must not clear the loaded items. onRefreshComplete still guards against a null or stopped-service model before reading getTaskModel(). The pending-item loop now walks getData(). Its comment says it looks only at items from this refresh, which assumes getData() returns what the refresh loaded, and I should confirm that as well. ShopAddressTask and Utils keep their old imports.

Tests should pin down several things. The first request of each path sends page "0" and the next one sends "1". The category path still asks for 21 items. The footer is attached to the inner grid. When the loaded count equals the total, the done footer shows and the last-item listener is cleared. The empty view appears only when nothing has loaded. A pending item id that is absent from the refreshed data still brings up the off-shelf dialog.